The preferences helper is hard to read in a few places. The JMessageClient callbacks for login, avatar update, profile update and register all name their parameters `i` and `s`. The log lines built from them give a reader no hint that these are a response code and a response message. `sharedPref` passes a bare `0` as the mode, and the object-reading code stores the result in a variable only to return it. This is a readability cleanup across the utility classes. Behaviour must stay exactly the same, including the login-then-register retry.

In `loginJpush`, the anonymous `BasicCallback` passed to `JMessageClient.login` has a `gotResult(int i, String s)` method. It logs both values and treats `i == 0` as success. On success it resets `loginTime` and updates the avatar and profile, each with its own nested callback that also uses `i` and `s`. On failure, when `loginTime == 0`, it calls `JMessageClient.register`, and that callback increments `loginTime` and calls `loginJpush(user)` again. Four callbacks use the same opaque names, so the meaning of the success check depends on the Chinese comment above it. I'll rename them to `responseCode` and `responseMessage` throughout.

Each rename stays inside its own anonymous class. The nested callbacks shadow the outer parameter names now and will go on shadowing them after the rename, so no scope changes. I'll keep the log tags and message text exactly as they are, because only the variable names change. The branches on `responseCode == 0` and on `loginTime == 0` must also stay as they are, so the register-and-retry path behaves the same.

In `sharedPref`, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is 0, so behaviour is unchanged, and it needs an `android.content.Context` import. In the method that decodes a stored object, `Object res = ois.readObject(); return res;` becomes a direct return. The surrounding `catch (Exception e)` that logs still applies the same way, because `readObject` runs in the same place inside the try block.

The same tidy-up goes through the sibling utility classes. Temporary variables that are only returned get inlined, a misleading `url` parameter becomes `packageName`, a seconds value named `mills` becomes `seconds`, a pointless `Math.max(width, width)` is removed, and a hex log level becomes `Log.VERBOSE`. None of this changes output. For tests, the most useful thing to pin down is that the login success path and the single register retry still fire under the same response codes. A second check is that `sharedPref` still returns private preferences. A round trip of storing and reading an object should also give an equal result. Simple compilation and an existing-behaviour smoke run are probably enough beyond that.